The legend property pane no longer matches the rest of the page-layout code. The other element panes, the envelope box, the layout menu and the popup menu now use `LayoutElement` as the element type. The legend pane still declares and fetches `ElementWrapper`. It also calls the font chooser in ways the chooser no longer supports: it reads `getSelectedFont()`, and it passes a non-frame owner to the constructor. The wanted result is a legend pane that builds against the current types and chooser. Editing a legend must still work: size and position, the layer-listening option, and the title and patch fonts.

Right now `LegendPropertyPane` handles its element as an `ElementWrapper` throughout. That covers the `setElement` override and the locals in `updateProperties`, `syncLayerListener`, `updateLayerListener`, `applyToLegend` and the inner `refreshLegend`. Apart from `setElement` and `updateProperties`, each of those takes `getElement2()`, casts `getElement()` to `LegendElement`, and then works on the legend or on the map bean. The sibling panes already work on `LayoutElement`: text, scale bar, group, image and graphic. `EnvelopeBox`, `LayoutMenu` and `ElementPopupMenu` do too. So the legend pane is the one place still naming the old type, and it cannot build alongside them.

The fix for the type is a straight retype to `LayoutElement` in every one of those spots. The `setElement` signature matters most. If it kept the old parameter type while the base class takes `LayoutElement`, it would turn into an overload and stop being an override. Callers going through `ElementPropertyPane` would then skip the legend cast and the minimum-size constraint without any warning. So the parameter has to match the base signature exactly, the way `TextPropertyPane` does.

`listenerMap` deserves a thought because it is keyed by whatever `getElement2()` returns. Its promise is one `LegendLayerListener` per element, so reloading the same element does not register a second listener on the map bean. Retyping the local does not change which object gets used as the key. As long as the same element instance comes back each time a legend is loaded, the lookup in `syncLayerListener` and `updateLayerListener` behaves as before. `refreshLegend` keeps the wrapper's current x and y, and I leave that logic alone.

The font chooser is the second part. `FontChooserUI` no longer exposes `getSelectedFont()`, so both the title and patch buttons read the choice through `getFont()`. I still need to check that `getFont()` on the chooser really returns the font the user picked after `show()` returns, and not the dialog's own component font. If it returns the component font, the pane would quietly apply the wrong font. On the patch side the constructor was given `owner`, which the chooser no longer accepts as its parent. The title side already passes `frame`. I considered going through `showDialog()` and `setDefaultFont()` the way `TextPropertyPane` now does. That would reshape both button handlers more than this retype calls for, so instead I resolve the enclosing frame with `JOptionPane.getFrameForComponent(owner)`. That gives a valid parent even when `owner` is a plain component, and it falls back to the shared root frame when no frame is found. The patch handler keeps its existing guard: a null result leaves the previous font in place, so closing the chooser without a selection changes nothing.

The rest of the codebase should probably be swept for any leftover `ElementWrapper` references. `PageLayoutPrinter` now iterates `getLayoutElements()` as `LayoutElement`, and the group, image and graphic panes call `getElement2()` instead of `getElement()`, so `ElementPropertyPane` itself has to expose `getElement2()` with the new return type.

For tests, I want these pinned down:
- Calling `setElement` through an `ElementPropertyPane` reference reaches the legend override.
- Loading the same legend twice leaves exactly one listener registered on the map bean, with the listening flag copied across.
- `applyToLegend` still pushes the column count and other settings in one pass.
- Cancelling the patch font chooser keeps the earlier font, while choosing a font updates the patch font.